The game-duration timing code in the real-name/anti-addiction module goes through a shared timer registry whose class and methods have single-letter names. Readers see `getSessionStore().a(task)`, `.a("YSDKGameDuration")` and `.b("YSDKGameDuration")` and cannot tell which call adds, looks up or cancels a task. The name "session store" also suggests something the class is not. The registry should read as what it is, a timer that holds keyed tasks, with plainly named add, get and remove operations. Every call site, including the auto-login handling in the user module, should use the readable API. Behaviour must not change.

Right now the module reaches the shared scheduler through `getSessionStore()`, which returns `com.tencent.ysdk.shell.framework.m.b.a()`. Call sites then use `a(task)` to register a `GameDurationTask`, `a("YSDKGameDuration")` to fetch it by key, and `b("YSDKGameDuration")` to drop it. The overloads of `a` are the worst of it. One registers a task, the other returns one, and only the argument type tells them apart. `hasGameDuration`, the game-start path, the background path and `setGameEnd` all depend on this. The user module also calls `b.a().b("YSDKAutoLogin")` directly.

I plan to rename the class itself to `TaskTimer`, with `getInstance()` for the singleton and `add`, `get` and `remove` for the three operations. I'll also rename the module's accessor to `getTaskTimer()`. I could leave the class alone and give `getSessionStore()` a clearer name. But then the user module's `b.a().b(...)` would still be unreadable, and the other code using this class would keep the cryptic names. Renaming at the source fixes every caller the same way. It's a mechanical rename, so the `hasGameDuration` check and the casts to `GameDurationTask` stay as they are. `hasGameDuration` still returns true only when the value under the key is an instance of `GameDurationTask`.

Some edge cases need to keep their current behaviour. `setGameEnd` casts whatever is under "YSDKGameDuration" and calls `getElapsedSeconds()` on it. The background path only does this after `hasGameDuration()`, so the behaviour there must stay exactly the same. Anything else that used `a`/`b` on this class needs updating too: the user module import and its auto-login cancel, and probably the class's own file plus any other shell code that schedules keyed tasks. I'll search the project for `framework.m.b` and for `.a()` chains on it. Those overloads are easy to miss, because a leftover `a(...)` won't fail to compile if some other class also has a method `a`.

For tests I want to pin down the observable contract and nothing more. After the start path, `hasGameDuration()` is true. After `setGameEnd` or the background path reports a duration, the key is removed and `hasGameDuration()` is false. A non-`GameDurationTask` object stored under the key doesn't count as a running timer. A test in the user module should confirm that a login notification clears "YSDKAutoLogin". `getTaskTimer()` is package-visible, so tests can probably override it to supply a fake timer.